Local variable names in the SDK read poorly. In the integrated-network task, the Gson instance is named `json` and the serialized output is named `json_form`, which breaks Java naming style and misleads readers. The names should be clear and conventional, with behaviour unchanged, so that future maintenance is easier.

In IntegratedNetworkTask's call path, the code builds the list of IntegratedAdNetwork objects with buildIntegratedNetworkList. It creates a Gson named `json` and serializes the list into a String named `json_form`. That string is assigned to the static IntegratedNetworkStore.integratedNetworksJson, and then a Message with what = 1 is sent. The name `json` suggests a JSON string when the object is actually the serializer, and `json_form` uses snake_case, which clashes with the rest of the Java code. I am renaming them to `gson` and `networksJson`. This is a pure rename: the Gson construction, the toJson call and the static assignment all stay the same.

The existing comments stay. One notes that the last run to finish wins on the static field. The other notes that the value 1 marks completion while AppJsonProcessTask posts 2. Both still describe the behaviour accurately. I am doing the same kind of naming cleanup elsewhere, for example in Campaign, BannerCampaign and AdSessionResponse, so the whole SDK reads consistently. No new test is needed. Existing tests, if any, should still show that integratedNetworksJson holds the serialized list after the task runs.